Several members of the map actor classes have names that say the wrong thing. The field used as the shadow colour when an actor's name is drawn is called `waitTime`. The field holding the title's shadow colour is called `labelOffset`. The method that only advances the sprite animation is called `releaseSprite`. The method that handles a direction-key step is called `isTileOccupied`. These names mislead anyone reading the rendering or input code. Rename them to say what they do, with no change in behaviour.

In MapActor, `waitTime` is never treated as a time. The range-band code sets it to 0 and, only in the top band above 100, to `GameConstants.colorPalette[10]`. BattleUnit passes it as the last argument of `Utils.drawShadowText`, right after `textColor`. `setNameColor` sets it together with `textColor`. It is plainly the shadow colour for the name, so I'm calling it `shadowColor`. MapUnit's `labelOffset` is the same kind of value for the title, paired with `titleColor` in `setTitleColor`, so it becomes `titleShadowColor`. `releaseSprite(int)` releases nothing; it calls `sprite.advance()` when a sprite exists, so `advanceSprite` fits better. `isTileOccupied(keyCode)` remaps direction keys to diagonal codes when `UnitSlot.paused` is set and `UnitSlot.running` is not, so it is really a key-driven step. I'm naming it `stepByKey` rather than trying to fit the boolean return into an "is" name.

This is a rename only. Every reader and writer has to follow. That means the constructors of GameLevel, BuildingSlot, UnitSlot and MapUnit, which zero the field; BattleUnit's drawing code; the `setNameColor` and `setTitleColor` parameters; and WorldCanvas, which calls the key method. In WorldCanvas I'll also fix the comment about a "blocked tile". The comment that says `idleHangOn` was just cleared should name `pendingRefresh`, which is the flag actually cleared. Callers of `releaseSprite` in other files probably need updating too, and I still need to search for them.

There is no logic change to test. The main check is that everything compiles. After that, a quick look that name shadows still show only in the top range band, and that locked-screen key steps still cancel the idle hang-on.